The trash screen doesn't work yet. Opening FileSelectionActivity with the trash extra should list the trashed photos and notes with how many days each has left. The user should be able to select items, select all, restore them, or delete them for good, with permanent deletion happening only after they confirm in the delete dialog. Right now the callback that connects selection changes in the trash list to the screen is excluded from the build, so users have no trash and no way to recover hidden files.

In NoteActionCallback, the TrashFragment import and case 13 are commented out. The comment says they stay out until TrashFragment and TrashBinding exist. While case 13 is excluded, an adapter constructed with callback 13 gets no handling for it, so selection changes in the trash list never reach the fragment. TrashFragment is now being written: it builds its TrashAdapter with new NoteActionCallback(13, this) and keeps selectedList, mediaItems and isAllSelected. So the dependency is met. I'll move the TrashFragment import out of the commented block into the live imports and uncomment case 13 as it is. Its existing note says a non-null second argument is ignored, so only selection-change callbacks update the screen, and I'm keeping that behaviour. TrashImageViewerActivity, the folder dialogs and HidePhotoAlbumFragment stay commented out, as does case 16 and everything after it, because those depend on other pieces.

The fragment's restore and delete buttons call RestoreTrashAction and DeleteTrashAction from Java, so both have to stop being private. DeleteTrashAction also has to invoke its task objects explicitly instead of calling them like functions. Case 13 casts its argument to ArrayList and reads fragment fields, so those fields must stay public.

A Robolectric test should host the fragment through FileSelectionActivity with isTrash set. It should trash a photo and a note, wait for two rows, and check the "15 days left" subtitle. Then it should check that restoring a selected item removes it and hides the selection bar, and that a permanent delete happens only after OK in PermanentDeleteDialog.